The head-unit launcher test class carries its own private copy of the helper that runs a screen's animations. The helper draws frames onto an offscreen canvas while the main looper's clock advances. An identical private helper already lives in the launcher test class. Two copies can drift apart: if one gets tuned (frame count, step length, drawing), the other silently keeps the old behaviour and the suites start disagreeing about what "animations have settled" means. The head-unit tests should use the same single helper as the launcher tests, and behave exactly as they do now.

In HeadUnitLauncherTest, a private static `frames(Activity)` takes the activity's decor view and builds an ARGB_8888 bitmap of its size wrapped in a Canvas. It then runs 60 iterations, each idling the main looper by 16 ms and drawing the view into the canvas. The tests call it after taps that open the left drawer, after paging the grid with the right button, after switching the chooser's ViewPager to the shortcuts tab, and after delivering the chooser's result back to the launcher. LauncherTest declares the same method with the same doc comment and body, also private. This is plain duplication, and I want one owner for it.

There are three places it could live: LauncherTest, HeadUnitLauncherTest, or a new shared test utility class. LauncherTest already has it, and both classes appear to sit in the same package, com.telvitor.dashlinq.ui. So the least disruptive step is to drop `private` there, making it package-private, and have the head-unit tests call `LauncherTest.frames(...)`. Making it public would widen access for no reason. A separate helper class would be tidier in the long run, but it would mean moving code out of LauncherTest too, and for one small method that is more churn than it's worth right now. If a third caller appears, extracting it would be the natural next step.

Once the local copy goes, several imports in HeadUnitLauncherTest exist only for it: android.app.Activity, android.graphics.Bitmap and android.graphics.Canvas. Those should go too. I need to check that nothing else in the file uses them before deleting. Looper, Duration and shadowOf are still used elsewhere (the `settle()` path and the `shadowOf(...).receiveResult` calls), so they stay. View is still used for the `users` cell, so it stays as well. Every call site changes from `frames(x)` to `LauncherTest.frames(x)`, and the arguments (launcher or chooser) stay the same.

Edge cases are few because the body is byte-for-byte the same, so timing and drawing behaviour don't change. One thing to keep in mind is that HeadUnitLauncherTest probably runs under a different Robolectric configuration or qualifiers than LauncherTest. That doesn't matter here, because the helper is static and works only on the activity it is given and the main looper. It holds no state from LauncherTest's fixtures, so calling it from another test class doesn't pull in that class's setup.

No new test is needed. The pin here is that the existing head-unit tests still pass unchanged: the drawer row click still leads to AppPreferencesActivity, the page position still reads 1 after the right button, the shortcuts tab still lists Support then Users, and the placed cell still reads Users. If any of these changed, it would mean the shared helper differs from the old local one, which it shouldn't. I'll also make sure LauncherTest still compiles and passes with the narrower-than-public visibility.